After I change my name on the profile screen and save it, opening the main screen quietly puts the old name back, both in the app's user and on the profile screen. The name I saved should stay after the main screen starts up.

The profile test already checks that saving sends "Ann Smith" as fullname, along with the description and gender. The problem comes after that. When MainActivity starts, it runs a start-up check that copies the server's display_name into MyApplication's user. That value is probably stale right after a profile save, so it overwrites the name the user just entered. I need to confirm in the start-up code exactly where display_name is copied. Then I will either stop it from replacing a locally saved name, or make sure what it copies matches the saved fullname. Dropping the sync entirely is probably wrong, because a fresh install still needs the server's name.

The test continues the existing flow. It builds MainActivity and waits until MMKV's "ip" key reads "127.0.0.1", which I use as the sign that the start-up check has finished. Then it asserts two things. getDisplayName must still return "Ann Smith", and a freshly built MyProfileActivity must still show "Ann Smith" in R.id.display_name. That pins both the stored state and what the user sees.